Loading and saving settings files, such as the lock-down exclusions file, user settings and defaults, is copied by hand in many classes. Each copy does its own stream opening and closing. The boilerplate is noisy and easy to get wrong. Every caller should go through one shared way of reading and writing these property files.

In SystemPanel, the exclusion options are read by opening a FileInputStream on lockDownFile and calling load on excludedProps. A finally block then closes the stream and swallows any close error. A similar loading pattern appears in ExclusionsFilterDialog, Service and RPCServiceProxy, while PrepAccount and CLIWizard hand-code the saving side with a FileOutputStream. BackupUtils already has a loadProperties(File) that AbstractBackupClient uses, and I'm pairing it with a saveProperties(props, file, comment). So here I can assign excludedProps from BackupUtils.loadProperties and drop the FileInputStream import.

The behaviour I need to keep is the one in the comment: a missing or unreadable file leaves both exclusion options unchecked. On an IOException, the assignment never happens, so excludedProps keeps whatever it held before. That is probably the empty Properties from its initialisation, but I still need to check that, because getProperty would throw if the field were null. A test should load a missing file and a valid one, then confirm filetypes and excludedate come out null and populated respectively.